The shared test helper class Media, used by the video studio's Robolectric tests, is hard to read. Many of its helpers spell out fully qualified names inline: android.os.SystemClock, java.time.Duration, android.widget.PopupWindow, org.junit.Assert.assertEquals and others. The file already has a normal import block, so these long names make the tap, long-press, popup-menu, delete-confirmation and intent-checking helpers noisy and inconsistent with the rest of the file. Please tidy the helpers so they read like ordinary code, without changing what any helper does or asserts.

This helper class drives views through the real touch path. It builds MotionEvents from SystemClock.uptimeMillis() and idles the main looper. It also picks items out of the latest PopupWindow, clicks the positive button of the latest AlertDialog, and asserts on started intents, row text and a "format  |  size" string. The file already imports Activity, Intent, Looper, MotionEvent, View, Robolectric and ShadowToast, plus the static shadowOf. Most of the later helpers ignore that and write names out in full: android.view.ViewConfiguration, android.widget.ListView, android.support.v7.widget.RecyclerView, org.robolectric.shadows.ShadowDialog, android.net.Uri, and every org.junit.Assert call. Nothing is broken. The inconsistency is simply what makes the file tiring to read.

I'll add ordinary imports for SystemClock, ViewConfiguration, Duration, PopupWindow, ListView, TextView, MenuItem, AlertDialog, DialogInterface, RecyclerView, Uri, RuntimeEnvironment and ShadowDialog. I'll also add static imports for assertEquals, assertNotNull and assertTrue, which fit the existing static import of shadowOf. Then each qualified use becomes the short name. I considered importing org.junit.Assert and writing Assert.assertEquals, but static imports are the usual JUnit style and the file already uses a static import for shadowOf.

I need to watch for name clashes. In played there is a local Intent variable called view. That is fine, because no type named view is imported. AlertDialog must be the android.support.v7.app one, not android.app.AlertDialog, because the cast currently targets the support class and must stay that way. Otherwise getLatestDialog's result could fail the cast at runtime. Duration must be java.time.Duration, since idleFor takes that type. Nothing else in the file imports a MenuItem, ListView or TextView, so the short names stay unambiguous. The assertion messages and arguments stay exactly as they are: "no popup shown" and the typeSize message on the regex check. The same goes for the delta of 0.05 and the timing sum of getTapTimeout plus getLongPressTimeout plus 100.

The risk is that an import resolves to a different class than the qualified name did. So I'll keep every import identical to its former fully qualified name, including the support-library packages for AlertDialog and RecyclerView.

No other file needs changes. The helpers keep the same signatures and static, package-private visibility. The callers in the test classes probably stay untouched, though I'll compile the test sources to make sure.

No new test is needed, because behaviour does not change. The existing Robolectric tests that go through tap, longPress, choose, confirmDelete, played, opened, row and assertTypeSize are what prove it. They should compile and pass exactly as before, with the same messages on failure.